The flight tests repeat long runs of the same steps. The Delhi to London search is written out almost in full three times. Opening the first flight's details and reaching the saved-card payment screen appears twice. The card form is filled in by hand, and the hotel tests fill in the same form again. The small helpers for looper idling, dialogs, toasts and date picking live only in the travel base class, so other suites cannot use them.

I want the flight tests to read as short sequences of user actions, built on helpers every screen test can share. Their checks must stay the same.

Today FlightsTest opens a travel service through `open` in TravelTestBase, using row 3 for flights. It pumps the main looper with `idle()` and fetches the newest dialog with `dialog()`. `pickDate(a, days)` takes the activity even though the picker sits in a dialog. `oneWayBoard` builds the one-way search. The return-trip test spells out the same airports, dates, member and proceed steps by hand, with an extra return date. So does the filter test, which sets its class filter before searching. The unpaid-ticket test types five card fields, picks a card type from `listVSimpleList`, taps `btnFinalPay` and presses the AlertDialog's negative button. The hotel test does nearly the same typing against the same `eTHotel…` ids.

The root problem is where the helpers live. Navigation, looper control, dialog lookup, toasts and the payment form are general screen-driving tools, but they sit in TravelTestBase, which is one suite's base class. I'm moving them into AppTestBase and naming them for what they do: `idleLooper`, `latestDialog`, `travelService`. I also want a card-payment helper that both flights and hotels call, and an html reader for WebViews. The new imports in AppTestBase (ShadowDialog, DatePicker, TimePicker, WheelView, ShadowWebView) suggest the date picking, dialog and web helpers land there. `pickDate` probably finds the picker through the latest dialog itself, so it no longer needs the activity. The exact shapes of these helpers still need a look when I wire them up.

Inside FlightsTest I fold the three search copies into one `search(a, back)`. A `back` of 0 means one way and taps `linearLayoutOneWayId`. A positive value sets the return date that many days ahead. The return-trip test passes 27 and never tapped one-way before, so return appears to be the default and the condition keeps that.

`search` takes an existing FlightsMainView rather than building one. A version that called `bookFlight()` itself would be tidier, but the filter test has to apply its Business filter on the same screen before searching. So the caller passes `bookFlight()` in, or passes the already-filtered screen.

`toPayment` covers the tap on the first row, the wait for "AI 111 operated by Air India", the route check and the wait for the single saved card. The paid-ticket test used to wait only for `btnNext` to exist. It now also checks the flight text and the route, which is a little stricter but should hold, since it lands on the same first flight.

The success screen's WebView check moves to the html helper. That helper needs to keep the earlier wait for loaded data, or the assertion could race the load.

The edge cases are these. Dialog lookups must still idle the looper first, as `dialog()` did, or they will return a stale dialog. The negative-button press must stay inside the payment helper, so the "the ticket stays unpaid" alert still follows. With `open`, `idle`, `type`, `dialog`, `toast` and `find` leaving TravelTestBase, HotelsTest and any other travel suites have to switch to the new names in the same step. TravelTestBase keeps `list`, `click` and `day`, and gains a `hotels(row)` shortcut. The tests should fail and pass on exactly what they did before: three trips with the 02:30/07:15 times and both fares, two return legs, a filtered board of one, the validation toasts, and the PNR through to "Thank you for booking".